The art exam tests open the book library and the micro-lesson list straight from their route strings. They reset the event bus and store a seed token by hand, and they reach into other modules' resource ids to check the viewer and the video feed. Passing them does not show that a teacher can get to these screens from the main app, or that the flow works when the user navigates back. I want both tests to start from the main screen and tap the 艺考书库 and 艺考视频 tiles, the way a user would.

Today's setup in ArtExamTest does three things. It calls ArtScreens.freshEventBus, then Host.freshAdmin, then TokenUtil.saveToken("seed-token-1"). Each test then opens its screen with Host.open on a route string such as "/module_art_exam/ui/ArtBookFirstActivity". From there the tests work on Activity objects using helpers like withText, tapRow, routed and row. The book test taps 素描静物, takes the routed viewer and reads tvIndex through com.nortaro.module_art_image.R. It then keeps tapping rows on the books activity it still holds, even though the viewer sits on top of it. Nothing in this path checks that the main screen has a tile leading here, or that login came from anywhere but a hand-stored token.

I'll move the tests onto the same device-driven style the sibling art tests are adopting: ArtVideoTest, ArtGalleryTest and the atlas test. A Device is created in @Before after Host.freshAdmin. Ui.openMain brings up the main screen, and Ui.tile taps the named entry. The token and event-bus plumbing goes away, because the app's own startup should now supply both; I should confirm the opened screens really load their data without the seeded token. An @After closes the phone so one test's screens don't leak into the next. A small text(name) helper reads a TextView by its id name. That removes the cross-module R references, which were brittle because the viewer and feed live in other modules.

The book flow changes shape in one place. A device has a single current screen, so after checking that ImageDetailsActivity shows "1/2" I have to press back before tapping 色彩. The old test never did that, because it kept a handle on the list activity. The flow also gains class checks: phone.current() must be ArtBookFirstActivity after the tile, ImageDetailsActivity after the book, and ArtVideoDetailsVerticalActivity after the lesson. That pins down the actual navigation instead of trusting a route.

For the empty category 书法联考, I keep waiting for rvFolderFile's adapter count to reach 0, with the view found by name. I also assert that 色彩风景 is no longer shown. A count of zero alone would not catch stale rows still drawn from the previous category, and the assertion guards that case. The filtering checks stay as they are: the book library lists the categories 色彩 and 书法联考 but not the micro-lesson 静物明暗微课, and the video list excludes 素描静物. They just go through Ui.shows and assertFalse now.

In the video test, the old code took row 0 of the feed's recyclerView and looked up videoPlayer inside it. Now phone.find("videoPlayer") returns the player directly. This probably relies on find returning the first visible match, which for the feed's first item should be the tapped lesson. The URL check for "exam/502.mp4" and the wait for CURRENT_STATE_PLAYING both carry that assumption and would fail loudly if it broke.

The tests should pin down five things. The tiles on the main screen reach the right activities. Titles read 艺考书库 and 艺考视频. Category filtering separates books from micro-lessons. Back navigation returns to a list that still responds to category taps. The lesson plays its own video. The shared imports for Ui, Device and the activity classes must resolve from this module's test sources, so I need to check the test dependencies cover the aie_teacher Ui helper.